In the Item constructor, the local lookup tables are named name0, description0 and price0. The trailing zero makes them look like numbered variants or first elements rather than whole tables. Please rename them so they read clearly as the source arrays behind the name, description and price fields. Behaviour must not change.

The Item(int i) constructor builds three local arrays: item names, descriptions and prices, with ten entries each. It stores i in index and copies the entry at that index into the name, description and price fields. It then sets used to 0 and count to -1. The locals are called name0, description0 and price0. The "0" suffix suggests a version number or the first element, which it is not. I want a suffix that just marks each one as the raw table behind the same-named field, so I am switching to a trailing underscore: name_, description_, price_. That keeps the visual tie to the fields without a misleading digit.

This is purely local renaming inside the constructor. The arrays are method-local, so no other code can reference them and nothing else needs updating. The array contents, including the padded "钢针    " entry, stay exactly as they are. Out-of-range i still fails the same way. A test only needs to confirm that each index 0–9 still yields the same name, description and price, with used 0 and count -1.